Opening the portal from the login screen puts the saved username and password straight into the request address, unencoded. A password containing "&" or a space breaks the request. It also leaves the account in the URL. The portal should get the account as a properly encoded posted form instead.

Right now, when a username is stored and does not start with 0x1f, LoginScreen builds a towap.jsp address with the raw username and password appended as query parameters. It hands that address to WebLoader with a null body, so the request is a plain GET. Nothing is escaped. A password like "p&w 1" splits into bogus parameters and puts a space inside the URL.

WebLoader already posts a body when one is given. So I'll keep the address bare and pass the parameters as the body. Each value gets encoded by a small helper: letters and digits stay as they are, and every other UTF-8 byte becomes %XX. WebLoader should also send the form Content-Type header. The fallback index.jsp branch keeps its null body. The existing portal test should set the password to "p&w 1" and check that the recorded request is exactly "POST /towap.jsp username=web&password=p%26w%201&type=1&game=dshx".